The puzzle group code still refers to the old settings fragment name and the old preferences package. Both were renamed, so PuzzleGroup no longer compiles. Also, when a group is dropped on the board, nothing gives it back the quarter-turn rotation it was dealt with. Dropped groups should show their dealt orientation, and the file should build against the current names.

PuzzleGroup imports Preferences from `common` and reads its level defaults from `Settings.thirdLevelValue` and `Settings.baseLevelValue`. The settings fragment is now `SettingsFragment`. Its companion exposes `thirdLevelValue` and `baseLevelValue` as constants (3 and 3), and Preferences now lives under `core`. I will repoint the import and those three lookups. That covers the third-level default in the linking check and the two baseLevelValue seeds for `smallestRow` and `smallestCol`. The values stay the same, so the existing linking and minimum-row/column logic should behave as before. Other files that still use the old names probably need the same update and deserve a look.

A group already stores how many quarter turns it was dealt in `groupRotation`, but the view's `rotation` is never set from it when the group lands. I'll add a small entry point that sets `rotation = 90f * groupRotation` on placement. This keeps the mapping in one place instead of having each caller compute degrees. The drag listener now calls `stopMove`, and the placement path should probably call this method; that caller still needs checking. A test should confirm that a placed group with, say, two quarter turns reports a rotation of 180 degrees, and that zero turns leaves it upright.